The list screens that load over the network, such as SelectTagPushActivity, mark a failed request by passing the bare literal 2147483647L to the recycler view's setEmptyType. Readers cannot tell that this means "network error". The same magic number is copied across many activities, so it is easy to mistype or to drift. The error state should be named clearly and the same way everywhere.

In the onError callback of SelectTagPushActivity, the code sets mBinding.optimumRv.setEmptyType(2147483647L) and then clears the adapter, so the empty view shows its failure state. The value is Integer.MAX_VALUE widened to a long. Its meaning lives only in the comment "失败后为空" ("empty after failure"). That is the problem: the meaning sits in a comment rather than in the code. The same literal appears in SetDepartmentActivity, ArchiveActivity, ServiceRecordActivity, the paged history screens and others.

I'll use the named constant OptimumRecyclerView.EMPTY_TYPE_NET_ERROR, owned by the widget that interprets it, and import OptimumRecyclerView. A per-activity constant would just repeat the duplication. The constant must keep exactly the value 2147483647L, because whatever branches on the empty type probably compares against it, so behaviour should stay identical. A check should confirm that the constant equals the old literal and that the failed-load empty view still appears.